The train booking end-to-end test stops once the issued ticket's web view has loaded. It never checks that the booked train then shows up in My trips, or that its trip detail opens with the route's stations. The bus flow already covers this. Train, flights and hotel bookings should get the same check so that a regression in My trips or in any trip detail screen is caught.

TrainOrderTest currently books a train, shows the ticket in TrainShowTicketActivity and asserts only that the web view loaded the order's ticket URL. BusOrderTest already goes further: it launches the homepage, selects the My trips tab, waits for the listing, clicks it and inspects the TripDetailBusFragment sheet. That sequence is inline in BusOrderTest, so copying it into the train, hotel and flight tests would repeat the same navigation four times. I'd rather have one helper, MyTripsTest.openTrip(text, fragmentClass), that returns the detail view. BusOrderTest then switches to that helper and can drop its FragmentActivity and BottomNavigationView imports.

For the train, the listing text to click is the wagon's service name, "چهار تخته نور". The detail view should contain "سمنان", a station the train passes on its route, and the order id in Persian digits via NumberFormatUtils.toPersianDigits. Both checks sit inside AppRun.idleUntil because the detail probably fills in asynchronously. TripDetailTest separately pins the crossed stations for a stored train order reached through a deep link.